When a prompt's editor refuses a typed value (say "twenty" for a year), the form quietly goes back to the old value and the user never learns why. The refusal should appear beside the prompt and stay until a good value is typed or the prompt is reset.

Today a container's stateChanged bases its error state only on promptPanel.isContentsValid() and getErrorMessage(). An editor that refuses input keeps the previous value: after "twenty" the year is still 2020. That refusal never reaches the container. Editors that implement SupportsGenericErrorHandlerInterface can report through a generic error handler. So the form should set that handler when it adds each container and send the message to the matching container. That beats guessing validity from the content, because the content is valid again once the editor takes the value back.

The awkward case is timing. The editor probably reports the refusal and then restores its old value, which fires stateChanged, and that would wipe the message at once. I'll have the first change after a refusal leave it in place and any later change clear it. When the contents are really invalid, their own message should still win. The test should check two things after "twenty": the error label is visible and its tooltip contains "twenty". After typing "2021", updatePromptValue returns true and the label hides.